The verify-code callbacks still point at the old `BitmapVerifyCodeActivity` and its `logger` field. The activity now goes by `VerifyCodeActivity` and exposes its logger as `log`. The callbacks need to follow that, or the verify-code screen no longer builds.

`VerifyCodeImageCallback` holds a `BitmapVerifyCodeActivity` reference that is passed in through its constructor. It logs the decoded bitmap through `activity.logger`. It then calls `runOnUiThread` with a `VerifyCodeImageUpdater` when `BitmapFactory.decodeFile` returns non-null. The activity type is now called `VerifyCodeActivity` and its logger field is `log`, so both references have to change. I am only changing names. The decode, the null check and the file deletion afterwards stay as they are, including the case where decoding fails and the file is still deleted.

The sibling classes need the same treatment. `VerifyCodeFinishCallback` switches to `log.info`, and `VerifyCodeClickListener2` has to call `submitVerifyCode` instead of `sendVerifyCode`. I still need to check whether `VerifyCodeImageUpdater` and whatever constructs these callbacks refer to the old class name. A compile of the module is the main check here. A test could also confirm that a decodable image reaches the updater and that an undecodable one is skipped without an update.